The password focus listeners use meaningless local names like x, y and s for the new, confirm and old password values. This makes the checks hard to read and review. Readers should be able to tell at a glance which field each value comes from, with no change in behaviour.

In PasswordLengthFocusListener.onFocusChange, when focus is lost, the code reads confirmPasswordField into y and newPasswordField into x. It shows the passwordTooShort toast when y has a length of 5 or less. Then, if x is non-empty, it calls x.equals(y). The logic is fine to follow only if you remember which letter maps to which field. The swapped order, with y read first, makes that easy to get wrong. PasswordMatchFocusListener and OldPasswordLengthFocusListener have the same problem, so I am renaming in all three together for consistency: newPassword, confirmPassword and oldPassword.

This is a pure rename. Conditions, thresholds, toast text and the order of reads must stay exactly as they are. The equals call whose result is discarded is a separate question that still needs a look; it is outside this step. No new tests are needed beyond the existing ones still passing. A check that the too-short toast still fires at length 5 and not at 6 would confirm nothing shifted.